The share-app chooser handler still reaches into the app-utilities object through its Kotlin singleton instance, while the other Java handlers and bindings are moving to the Java-facing accessors that object now exposes. The share handler should use those accessors too, so every Java caller uses one access pattern. The user-visible result must stay exactly the same: an invite-friends chooser title, plain-text type, and share text holding the store-listing address for this app's package.

The lambda currently receives a ShareCompat.IntentBuilder, sets the chooser title from More_v_InviteFriends, and then calls setType and setText on the builder. The text comes from AppUtils.INSTANCE.getString with Global_w_ShareAppLink, filled with the store URL prefix concatenated with AppUtils.INSTANCE.getPackageName(). AppUtils now offers Java callers an instance field, a static getPackageName2() and getFormattedString(res, args). Sibling handlers such as FeedbackEmailSender already use getPackageInfo2() and the instance field, so this file is the one left on INSTANCE. I switch the string lookup to getFormattedString through AppUtils.instance, and the package name to getPackageName2().

I also write the type and text directly onto builder.getIntent(): setType("text/plain") and putExtra of "android.intent.extra.TEXT" with the string cast to CharSequence. I believe this is what the builder's own setters do, but I should confirm it so the extra keeps the same key and value type. The chooser title stays on the builder, held in a local titleRes. getFormattedString can return null only for resource 0, which cannot happen with a real string id. I also regroup the imports and add android.content.Intent. A test should check that the chooser intent has type text/plain, that its TEXT extra equals the formatted link with the current package name appended to the store prefix, and that the chooser title still resolves to the invite-friends string.